When an interstitial ad's show call throws, for example because the activity is finishing, the caller's close listener never hears about it. Flows that wait for the ad to close before moving on then stall. A failed show should still end with the close listener being told.

In `InterstitialAdManager.showAd`, once `primaryAd` holds a loaded ad, the manager probably calls the ad's show method (the oddly named `b(Activity)`) with nothing around it. So if that call throws `IllegalStateException`, the exception either escapes to the caller or leaves the close listener unregistered with the ad. Either way the callback that resumes the app's flow never fires. I want the show attempt guarded. If it throws, I clear the slot so the dead ad isn't reused, and I tell the close listener. `showAd` should still report true, because a show was attempted and the listener is now guaranteed to be called.

I would post the listener call to the main looper rather than call it inline. The caller then sees the same ordering as with a normal close, after `showAd` returns. The test builds a real activity and subclasses the ad so its show throws. It then asserts that `showAd` returns true and that after `idleFor(100)` the listener has run.